When a user opens a fund ETC contract account, the ID-type field in the open-account request is filled with the spinner's position number, such as "0", rather than the code the backend expects for that ID type. The reserved ID-type field carries the same wrong value. Both fields need to send the proper ID-type code for the selected entry. Separately, submitting when no shareholder (stock) account is selected crashes the screen. It should instead send the request without a stock account.

Right now submitOpenAccount builds a FundPeripheryOpenAccount and fills both setIdKind and setContidtype with String.valueOf(cardTypeSpinner.getSelectedItemPosition()). The spinner is disabled and fixed for the user, so the value is stable. But it is an index into the display list cardTypes, not a code, and the server probably reads these fields as real ID-type codes. The fix is to look up the code at the same index in a parallel array, cardTypeCodes, and trim it in case the entries carry padding. My understanding is that position 5 should give "C". I need to check that cardTypeCodes is populated in the same order and at the same length as cardTypes when the spinner is set up. Otherwise the index can go out of bounds or pick the wrong code.

I'm keeping the position-to-array lookup, not mapping by the displayed label. The spinner is built from cardTypes by position, so indexing a parallel code array follows the same structure. Matching on label text would break if the wording changes. I'm updating the comments near the spinner setup and above setIdKind so they describe the code being sent instead of the position. setActionIn still sends the account-type position. I'm leaving that alone because I don't know that it is wrong.

stockAccountSpinner.getSelectedItem() returns null when the spinner has no items, and calling toString() on it throws. I'll guard that call so the stock account is only set when an item exists.

A test should check that selecting the entry at index 5 puts "C" into both idKind and contidtype. It should also check that a spinner with no stock accounts submits without throwing and leaves the stock account unset.